The anim-instance factory still uses the old names for the phrase parser and for SceneFactory's shared statics: Phrase, parseFromBuffer, popFloat, workTrans, origin, originStack and the rest. The parser class, its methods and SceneFactory's statics are being renamed across the scene factories, so this factory no longer matches the others. It needs to read the same tuple (x, y, anim ref, frame, speed, playing) through the new names. Parsing behaviour and defaults must stay exactly the same, so existing scene scripts load identically.

Right now the factory parses the buffer and pops the tuple. It resets SceneFactory.workTrans to identity and reads x and y with a default of 0. It then makes the transform relative to the origin on top of the origin stack. After that it reads the anim ref, with an empty string meaning no animation. Frame defaults to 0 and speed to 1. A playing int defaults to 1, and any non-zero value calls play3. Then it clones workTrans into the instance's trans. The parser type and SceneFactory's statics are being renamed across the scene factories: c_Phrase with m_ParseFromBuffer and p_Pop*, and m_workTrans with m_x and m_y, m_origin and m_originstack. The rect, cull and selectable-group factories move together, so this file has to follow or it won't compile.

This is a pure rename, and it is mechanical. I keep every default value, the pop order and the origin-relative step exactly as they are. The only thing I touch is the name at each site. Members of anim itself (frame, speed, trans, play3, setAnim2) and GScreen.loading stay as they are. appendToScreen and invConcat keep their names, as the other factories also keep them.

The sharing caveat still applies. m_workTrans is static scratch, so the clone into anim.trans has to stay after invConcat and before appendToScreen. I still need to check that the renamed members exist with these exact spellings, m_originstack in lower case included. A test should parse a tuple with some fields left out. It should then check the defaults: position 0, frame 0, speed 1 and playing true. It should also check that the position is made relative to a pushed origin.